The "me time" promising create presenter no longer compiles against the shared team-time create contract. The callback type, the contact's view and presenter signatures, and the model methods have been reworked. The presenter still passes callbacks typed with nullable arguments and still reaches the view's upload token through a setter call. It also casts uploaded image URLs to a type the view method no longer takes. The screen should build and behave as before: choosing photos and video, fetching the upload token, uploading, and submitting, with the same lifecycle checks.

Every model call in this presenter passes an anonymous BaseCallBack. Each one has nullable type arguments, such as BaseCallBack<QiniuBean?, String?>, BaseCallBack<List<LocalMedia>?, String?> and BaseCallBack<Any?, String?>. The model side now expects non-null arguments, for example openPhotoSelect taking BaseCallBack<List<LocalMedia>, String> and squareTypeList taking BaseCallBack<List<SquareTypeBean>, String>?. Generic arguments are probably invariant here, so BaseCallBack<QiniuBean?, String?> is not accepted where BaseCallBack<QiniuBean, String> is expected. The first fix is to make each object expression use the exact non-null arguments the model declares. That applies to the Float progress callback and the Any result callback in videoUpload, and to the TeamTimeSaveBean callback in commitInfo.

The onSuccess overrides in this file keep nullable parameters like data: QiniuBean? and data: List<LocalMedia>?. That works if the callback's methods take T?, or if they take a Java platform type. The sibling TeamTimeCreatePresenterImpl overrides with both QiniuBean and List<LocalMedia>? on the same callback type, so I still need to check how BaseCallBack declares its parameters before I trust these overrides. The existing null checks (if (data!=null)) stay, so a null result is still dropped silently.

The sibling presenter now builds callbacks with no constructor call, so BaseCallBack is probably an interface now. This file already uses object: BaseCallBack<...> { without parentheses, so nothing is needed there. The failure path of qiNiuConfig calls it.setQiNiuToken(null). The sibling presenter now writes iView()?.qiNiuToken = null, which suggests the view exposes the token as a property. I will use the same property assignment. The token must still be cleared before the toast, inside the isAlive() and iView() guards, so the view keeps no stale token after a failed fetch.

In differentTypePicUpload, a MutableList result is cast to List<String> and passed to picUploadOver. The contract now declares picUploadOver(imgUris: MutableList<String>?), so the cast target becomes MutableList<String>. It is still unchecked, so a list with non-String elements fails only when the view reads it, as the existing comment says. The String branch to videoThumbUploadOver does not change. On the view side, methods such as photoSelected, videoSelected, qiNiuConfig, shouldFinish and squareTypeList now accept nullable parameters. Some values this presenter passes, such as data in qiNiuConfig and squareTypeList, are not null-checked, but those parameters are now nullable, so those calls still type-check.

I am not touching the rest of the file's behaviour. The picker callbacks in openVideoSelect, openPhotoSelect and openShootPicture still skip isAlive() and rely on iView() returning null after destroy. The upload and commit paths keep their isAlive() guards. The presenter's own override signatures, videoUpload(qiNiuToken: String?, path: String?) and differentTypePicUpload(qiNiuToken: String?, path: Any?), already match the nullable IPresenter declarations, so they stay as they are.

A test should confirm the module compiles against the new contract. It should also check four behaviours. A failed qiNiuConfig sets the view's token to null and shows the error. A MutableList upload result reaches picUploadOver. A String result reaches videoThumbUploadOver. Nothing reaches the view after the presenter is destroyed, for the guarded paths.